Several method names in the project-info mapper and service layers are misspelled ("Buget" instead of "Budget"), along with similar typos elsewhere. This makes the code hard to search and read. The names should be spelled correctly, with behaviour unchanged.

The mapper interface declares selectCountAndBuget, which returns industry project counts and amounts, and selectTotalBugetData, which sums funding. The service interface and its implementation repeat the same misspelling and pass straight through to the mapper. Someone searching for "budget" misses these methods. The same kind of typo also shows up in inportReport, importInstrunction, selectPaSpecialSubjecByDeptName and tranformStr, so I am fixing them all in one pass. A deprecated alias or a wrapper under the old name is not worth keeping, because the fix is a plain rename.

With MyBatis, each mapper method name probably has to match a statement id in the mapper XML. I still need to check the XML and rename the ids to selectCountAndBudget and selectTotalBudgetData. Otherwise the renamed methods fail at runtime with an unbound-statement error, even though everything compiles. Controllers that call the old service names also need updating. A test should call both renamed mapper methods and confirm they resolve and return the same results as before.